The live-TV screen's fragment never receives the app's view-model factory, so it cannot build its view models and the genre-filtered channel list never loads. The live tab needs its dependencies filled from the app graph before it is created, the same way activity screens already are.

Right now Injector only fills Injectable screens that are activities, such as PhoneAuthActivity, pulling values like the favorite repository from App. Nothing reaches fragments. StreamingFragment exposes a viewModelFactory field that stays null, so any view-model lookup with that factory fails. The fragment is rebuilt around a paged genre grid and a spinner listener, so it now needs that factory.

I want a single FragmentLifecycleCallbacks instance exposed as FRAGMENTS. It sets the factory in onFragmentPreCreated, which runs before the fragment's onCreate, so the field is set before the fragment first uses it. The App comes from fragment.requireActivity().getApplication(), which is valid at that point. For now it checks instanceof StreamingFragment only, so other fragments pass through unchanged. Hosting activities still need to register it with their support fragment manager, which I still have to confirm. A test should check the factory is non-null when StreamingFragment.onCreate runs, including after the fragment is restored from saved state.